The OfficeApp accessors are getting names that say what they return, and the slide code must keep building. The slide setup that installs the platform environment before the asset source is built should read the temp root and backup path through the renamed accessors.

Right now SlideManager sets up PlatformEnvironment with a new AndroidEnvironment built from three things: the application context, getResourceProvider(), and getPathFor(""). After that it installs the AssetSourceFactory. The comment notes that this order matters, because SourceBuilder creates the asset source that PresentationSession uses. OfficeApp's API is being renamed across the project. Other callers are moving too: canSharePlay becomes isSharePlaySupported, tempPath becomes tempDir, and fontDirectory becomes fontsDir. Once those names change, this call no longer compiles. The new names for these two arguments are getTempRoot() and getBackupPath("").

I plan to change only the call site. The constructor's shape and the setup order stay as they are, so the environment is still installed before the source factory. I need to check two things in AndroidEnvironment. The second parameter should really expect a temp root. The third should expect the base path that getBackupPath("") returns. If so, this is a pure rename with no change in behaviour. A test should confirm that slides still load the template from "template/<style>/DocumentTemplate.xml" through the asset source. It should also confirm that the environment's paths match what they were before.